When an admin mutes a group member, the chat notices read wrong. Timed mutes repeat the mute wording and unit. The admin's own permanent-mute notice says the admin was muted by the member. The admin's notice and the member's notice should both read naturally.

Right now the local message passed to `AppContent.cardServicel.fasongchauru` is built as "你将" + fname + "禁言" + `getStringtime()` + "分钟" for timed mutes. The WebSocket text is "你被管理员禁言" + `getStringtime()` + "|" + isfive. The display string from `getStringtime()` probably already carries the "禁言" verb and the duration with its unit, so both texts end up saying things twice. The permanent branch of the local insert has a separate problem. It uses "你被" + fname, which reads as "you were muted by fname", but this is the admin's own record of muting someone.

I'll fix this by building the strings around `getStringtime()` and not by changing what the list items return. That keeps the sentinel check on 999999999 and the data model the same. The timed local text becomes "你将" + fname + stringtime. The permanent local text becomes "你将" + fname + "永久禁言". The timed WebSocket text becomes "你被管理员" + stringtime. The permanent WebSocket text already reads correctly and stays as it is. The order also stays as it is: insert first, then overwrite message, with the "|" + isfive suffix. A test should check the exact local and WebSocket strings for one timed option and for the permanent option. I still need to confirm what `getStringtime()` returns for every option.